The settings class does not fit the rest of the app. It takes strings, drawables and colours from a resource holder other than the project's R class. The dark theme's default colour falls back to a resource ID rather than a real colour value. Code that holds no Context has no way to read the current base theme, the status-bar tint setting or the theme colour. The class should build against the R class and return a real default colour for the dark theme. Code without a Context should be able to read those three settings.

Right now the settings class takes every resource ID from AppResources: the tab titles in the static SparseIntArray, the tab-mode drawables in getTabLabelRes, and the blue and cyan colours the constructor resolves through ContextCompat.getColor. The related files are moving to us.syvitro.R, including SystemUtils and DialogHelper, while the AppPreferences base class drops its AppResources import altogether. So the import and every reference in this file move to R as well. The IDs are the same by name, so tab_title_0 through tab_title_6 and the tab_mode_N / tab_mode_N_inverse pairs keep their mapping. Only the class they come from changes.

The real defect is in AppPreferences.getThemeColor. For the dark theme it passed AppResources.color.dark_theme_default straight to getInt as the default. That is a resource identifier, not an ARGB value. Anyone with no stored "theme_color_new" would get a meaningless integer painted as a colour. The light branch already does the right thing, because it falls back to BLUE_COLOR, a static the constructor fills with the resolved colour. I follow that same pattern. The base class gets a DARK_THEME_COLOR static with a sane fallback of 0xFF212121, and the constructor here resolves R.color.dark_theme_default into it beside BLUE_COLOR and CYAN_COLOR. Another option is to give getThemeColor a Context and resolve the colour on each call. That would change its signature for every caller, and it would work differently from the light branch. Resolving once in the constructor keeps the two branches the same.

The singleton is built on the first getInstance call only, and later calls ignore their context. So these statics are set exactly once. That is fine for colour resources, which do not change with the activity. One edge case: before any instance exists, DARK_THEME_COLOR keeps its hard-coded fallback, the same way BLUE_COLOR does.

Several places want the base theme, the tinted status bar flag and the current theme colour but have no Context at hand. I am adding three static readers on AppSettings that go through the private instance. The theme reader returns getBaseTheme. The status-bar reader returns getBoolean2("tinted_status_bar", true), with the default on to match how the navigation bar tint is treated. The colour reader returns getThemeColor(BaseActivity.isDarkTheme()). These read the static instance directly, so they only work after getInstance has run once, probably from BaseActivity.loadTheme. I will say that in the Javadoc rather than add a fallback. Callers that might run earlier still need a look.

getTabLabelRes calls BaseActivity.isColorInverted(). That is being defined in BaseActivity as a luminance check on primaryColor above 0.5. The renamed accessors it relies on also come from the other files: getBaseTheme, getBoolean2 and getAccentColor. So this file only builds together with those changes. I should also check the remaining files that still import AppResources.

A test should pin down that getThemeColor(true), with nothing stored, returns the resolved dark_theme_default colour and not its resource ID, while getThemeColor(false) still returns BLUE_COLOR. For getTabLabelRes it should check each tab value 0 to 5 against the right drawable, in both the inverted and plain forms. It should also check that alreadyInvertColor forces the inverse form even when the primary colour is dark. Once an instance exists, the static colour reader should match getThemeColor(BaseActivity.isDarkTheme()).